The view-binding classes look up view ids through `R.ViewIds` instead of the standard `R.id`, which probably leaves the bindings out of step with the project's generated resources and keeps them from compiling or resolving correctly. Every screen's binding, starting with the class-image activity, should use the normal resource id references so that screens bind their title, tabs, pager and finish button as expected.

Right now `OrgClassImageActivity_ViewBinding` resolves `tv_title`, `ct_act_org_class_image`, `vp_class_image` and `iv_finish` through `R.ViewIds`. The sibling bindings use the same pattern, for example `SignedUserActivity_ViewBinding`, `InventoryChangeActivity_ViewBinding` and `IntentionCourseSettingsActivity_ViewBinding`. Android places view ids in `R.id`, so `R.ViewIds` is an unclear reference. It probably does not resolve to the generated class. I will switch each lookup to `R.id.<name>` and keep the id names, field descriptions, view types, the saved `view2131297751` reference and the debouncing click listener exactly as they are. The only thing I want to fix is where the id is looked up.

A project-wide alias or wrapper class for `R.ViewIds` would only hide the mismatch, so I am not taking that route. The same replacement has to go into every binding class, including ones I have not opened yet, and that covers `castView` calls as well as the `find…` calls. I should also check whether any other code still refers to `R.ViewIds`. A useful test inflates each activity and confirms that the `find…` calls do not throw. It should also check that tapping `iv_finish` calls `onViewClicked` and that unbinding clears the listener.